Channel types are scattered across several packages: chan, mvi, framework, app.mvi. Each view picks its own channel interface and concrete class, so the same concept has many names. PassengersCountViewBinder still uses the old chan.Chan and chan.ChanImpl. It should use the shared app.mvi channel types like the rest of the codebase, so that one consistent channel abstraction remains.

Right now PassengersCountViewBinder declares its result channel as chan.Chan. In modes 1 and 2 it casts that channel to chan.ChanImpl and calls update with an AlertActionMapper, code 17 for mode 1 and 18 for mode 2. The rest of the codebase is moving to app.mvi.ChanViewAction as the interface and app.mvi.Channel2 as the updatable implementation. The click listener for the same passengers-count view gets the same treatment. Once the view's getChanViewResult returns ChanViewAction, a binder that still refers to the old chan types probably stops compiling or fails its cast. So I swap the imports and retype the local to ChanViewAction.

I keep the cast pattern and change only its target to Channel2, rather than adding an update method to the interface. That keeps the change mechanical and consistent with the sibling listeners. The catch is the same as before: if getChanViewResult ever returns a ChanViewAction that is not a Channel2, the cast throws ClassCastException. Mode 0's inflation path and the mapper codes are not touched. A test should check that modes 1 and 2 push mappers 17 and 18 to a Channel2-backed view.